A session's recorded start time is wrong today. It should be the moment its first set began, not when the session row happens to be opened, which is after that set ends. Otherwise the duration shown on the result screen and the stored elapsed time are off.

Today `PushUpDatabase.startSession(type, planId)` opens the session row when the first set is saved. Both the record and training activities call it only once set one has ended. The session's start is therefore probably stamped at that moment, so the first set's own time is left out of the session's span. I want the caller to pass the start explicitly: the first set's `setStartTime`. That value is already known at the call site, while the row can't be created earlier without storing an empty session.

The shared `startSession` helper in `PushUpActivity` and both call paths in `PushUpTrainingActivity` (timer callback and manual finish) and `PushUpRecordActivity` gain the argument. Every test that builds sessions directly must pass a start too. In this test, the first record session starts at 1000 to match its first set, and the training session at 50000. The existing elapsed-time assertion of 15000 should keep holding. A record-activity test should pin the result-screen duration as measured from the first set's start.